Several chat screen members have names that do not say what they do: a flag cleared on a "loading_check" result, a flag that decides whether a picked photo is sent at once, the photo handler, and the panel toggle after a permission result. Message sending also needs more explicit arguments. Update the result handler so it calls the chat screen under its clearer names and new sending form, with no change in behaviour.

Today the handler clears `signInRequired` when the extras contain "loading_check". When the "signed" preference is set, it sends a kind-8 message with the uri through a four-argument `sendMessage`; without that flag it shows prompt 14. When `recordingStarted` is set it passes the uri string to `loadPhoto`, and otherwise it stores the uri in `pendingUri`. A true permission outcome calls `toggleBottomBar`, and a false one shows the long toast. The chat activity now exposes these as `verifyProfile`, `uriUploaded`, `sendImage` and `toggleAudioPanel`. `sendMessage` now takes seven arguments, and other callers pass things such as a gift id and price in the later slots. So I only rename what this handler calls. For kind 8 I keep the uri in the third position and pass false followed by three nulls, which matches the other updated callers that fill only the slots they need.

I keep every branch and early return as it is. The comments here still mention recordingStarted and the bottom bar, so they need a look later. Tests should cover these cases. "loading_check" in the extras clears `verifyProfile`. A signed user sends kind 8 with the uri, false and nulls, and an unsigned user gets prompt 14. With `uriUploaded` set, `sendImage` receives the uri string; without it, a later uri replaces the one in `pendingUri`. A false permission outcome shows the toast instead of toggling the panel.